The shared safe-navigation helper and the checkable list option fingerprint used by the auth screens are moving to a more idiomatic Kotlin form, and the auth fragment's call sites no longer fit. The auth screen must build against the reworked helpers while keeping its language picker and its navigation to personal data and SMS confirmation working exactly as before.

Right now AuthFragment calls navigateSafely as a plain function, passing findNavController() as the first argument and the generated AuthFragmentDirections action as the second, in both navigateToPersonalData and navigateToSmsConfirm. The helper is becoming an extension on NavController, so I call it as findNavController().navigateSafely(action) instead. The directions arguments (phone, enteredPassword, data, authType and the rest) stay the same. PersonalDataFragment and AuthSmsConfirmFragment make the same switch, and the ViewUtils keyboard helper becomes receiver-style too. I follow the new shape rather than keeping a forwarding wrapper in the old form.

In showLanguageDialog the CheckableListOptionFingerprint lambda currently has an untyped item. With the reworked fingerprint the generic type probably can no longer be inferred from that lambda alone, so I declare item as String, which matches CheckedListOption<String>. The callback body stays as it is: it forwards to presenter.onLanguageSelected, and the comment says it dismisses the dialog and clears languagesDialog. A test should check that picking a language passes the string through and closes the dialog, and that both navigation actions fire with the same arguments as before.